The component that builds ad requests reads several shared values (the ad tools, the application context and the config extras) through explicit casts at each use. Those casts add noise, repeat the same assumption in many places, and push a wrong-type mistake to a runtime ClassCastException during request setup instead of a compile error. The same pattern appears in the sibling ad components. I want these reads to rely on the declared types of the fields, while keeping the null checks and leaving what gets passed to each signal or factory unchanged.

Today AdRequestComponent reads owner.base.tools as AdTools in four places, owner.base.appContext as Context in two places (one inside getContext, one for the ContextHolder), and this.config.extras as Bundle once. Each read carries a cast, and most are followed by Checks.checkNotNull. The comments next to them spell out the catch: a cast throws ClassCastException on the wrong type but lets null through, which is why the null check follows. So the code holds two run-time guards for one value, and only the null guard is really about the data. The type guard is about what the field is declared as.

Dropping the cast compiles only if each field's declared type already fits the local variable. The same cleanup is going into AppAdComponent, AppComponent and AdRequestManager for systemTime, context, extras, scheduler and sourceView.view. That probably means these holder fields are declared, or are being declared, with their specific types. I still need to check each declaration before relying on it. If any field is still a broad type, leaving the cast off fails to compile. That is the outcome I want, because the mismatch shows up at build time instead of partway through assembling signals. I am not adding a helper to share the read-and-check, since getContext already fills that role for the context and the others are simple field reads.

The null behaviour has to stay exactly as it is. Every checkNotNull stays in place, and extras still goes to ConfigBundleSignal with no null check, so a null Bundle is passed through as before. The values handed to IdentitySignal, ToolsSignal, BidRequestFactory's ContextHolder and the others are the same references as before. The comments that still talk about the cast throwing ClassCastException will describe something that no longer happens. They need a look so they stop claiming a run-time type check.

For tests, I want to confirm three things. Building the request graph with valid tools and an application context still produces the same signals in the same slots. A null tools or appContext still fails at the checkNotNull. A null extras still reaches ConfigBundleSignal. A type mismatch no longer needs a run-time test because the compiler now catches it. The matching components should get the same coverage once their field types are confirmed.